The user detail page logs its "event_details_page_show" analytics event through an unclear helper, androidx.activity.i.y. That helper hides where events go and reads nothing like the rest of the analytics code. Route this event through the app's analytics entry point, as the other screens now do.

Right now UserDetailFragment, on a non-refresh load with a non-empty jid, calls androidx.activity.i.y("source", source, "event_details_page_show"). The name says nothing, and the argument order puts the key and value before the event name. That is easy to misread, and it differs from how LoginActivity already calls AnalyticsEvents.sendEvent with a params map. The same one-key pattern shows up in the login listeners and ReportDialog. Another place uses a differently named helper for two keys. So I want one readable path for all of them: AnalyticsEvents.sendEvent(eventName, AnalyticsEvents.params(key, value, ...)). That means importing app.analytics2.AnalyticsEvents here.

The event name, the "source" key, and the guard on !isRefresh stay exactly as they are. A null source should probably behave as it did before, but I still need to check how params handles a null value. A test should check that a first load sends one "event_details_page_show" event with the given source, and that a refresh sends none.